The change-password screen's code is hard to read and misleading. The method that sends the change-password request is named as if it logged the user in. The success dialog is built with a bare 0 as its status. The class declares its base activity by fully qualified name even though that class is already imported. I want these names to say what the code actually does, so the screen is easier to maintain. Behaviour must stay the same.

ChangePasswordActivity extends vn.caldenix.meweather.ui.base.EmBaseActivity with the full package path, yet EmBaseActivity is already imported, so the short name works. After validation, the submit path calls loginToServer(). Its own doc comment says it sends the change-password request and treats "error_code":0 as success, so the name is wrong and would confuse anyone looking for real login code. On success it shows new StatusDialog(..., 0), and the 0 gives no hint that it means success.

I'll rename the method to changePasswordOnServer(), update its single caller in the validation flow, and switch the extends clause to the imported EmBaseActivity. For the dialog I'll use StatusDialog.SUCCESS instead of 0. That only preserves behaviour if the constant's value is 0. I still need to confirm that StatusDialog defines SUCCESS as 0 and, if not, add it there. FeedBackActivity gets the same substitution, so the constant has to exist for both. Since loginToServer is private, nothing outside the class can reference it, and the rename is local. I'm not touching the request building, the isLoading guard or the response check. Whatever tests exist should still pass: a response containing "error_code":0 shows the success dialog with the same type as before, and a mismatched retype still sets the retype error without calling the server.